The unit value is referred to in several ways across the codebase. This file imports a project-level `core.Unit` but declares a fully qualified `kotlin.Unit` variable. Other lambdas return an unclear `i8.m_2.a`. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so readers and type checks see a single unit type.

Right now `LeaveFormContent.invoke` imports `core.Unit`. It declares its local as the fully qualified `kotlin.Unit` and assigns it `Unit.INSTANCE`, which resolves through that import to `core.Unit`. Whether those two types are even compatible needs a look. At best the mix is confusing. At worst the value handed back is not the Kotlin unit that callers expect. Across the other composable lambdas and callbacks, the return value is `i8.m_2.a`, an unclear alias. In a few places it is already stored in a `kotlin.Unit` local.

The fix is to standardise on `kotlin.Unit`. In this file I swap the import to `kotlin.Unit` and drop the qualification on the local, so `Unit.INSTANCE` means the Kotlin singleton. Elsewhere I write out `kotlin.Unit.INSTANCE` in place of `i8.m_2.a` instead of adding imports to every file. The switch on `kind` and the render path stay as they are. Any remaining `core.Unit` or `i8.m_2.a` references still need a search. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for each kind.